The chat list shows stale or wrong data once rows are recycled or the list changes. A finished file download can land on the wrong message if messages were added meanwhile. Video download progress can show up on a row now showing another message. Rows whose share image or sender name can't be loaded keep the picture or name from the row's last message. A message with empty content can crash the progress callback. Starting a new voice message does not stop the one already playing. Each row should show only its own message's data, and playback should not stack up.

The adapter has several spots where a recycled ViewHolder or a later change to mMessageList leaves something behind. The worst is the download listener. It holds the int position from when the download was requested and calls mMessageList.get(position) only when the result arrives. The old comment says this outright: the path goes to whatever message sits at that index when the download ends. If messages are added or removed in the meantime, file_local and audioLength get written to the wrong message, and that message is then saved to the database through ChatDBImpl.update. I'll fetch the message once, when the request is made, and have the callback write to that object. If the message has since left the list, the write lands on an object nobody shows, which does no harm. The same block calls MediaPlayer.create only to read getDuration and never releases the player, so I'll release it right after reading the duration. If create returns null, getDuration throws. The existing catch swallows that, and with no player there's nothing to release.

Video progress is tracked through mVideoStateMap, keyed by messageId. handleVideoMessage puts this holder's mChatVideoState under the current message's id, but the entry from the holder's previous message stays. When the progress callback fires for that old message, it drives a view that now shows a different one. Before the put, I'll remove every entry whose value is this holder's mChatVideoState, using the map's values view with Collections.singleton. I prefer this to keeping a reverse map or storing the last bound id on the holder, because it needs no new state and works however the holder was bound before. ChatRecordShowActivity has the same pattern in its video holder and needs the same fix there, along with the Collections import in both files.

In the progress callback, mMessageList.get(i).content.equals(packetID) throws when content is null, which is probably the case for non-file messages. I'll check it first with StringFormatUtil.isStringEmpty, which this file probably already imports (worth a quick look). An empty content can't match a packet id anyway.

The binding methods only set a view when data is present. When shareImg is empty, mImageView keeps the old bitmap. That happens in two places in this adapter and two in ChatRecordShowActivity, and each gets an else that sets the drawable to null. In the sender-name lookup, if both the card lookup and the plain DBCacheImpl.getUserName fallback throw, the text is left as it was, so I'll clear it in the inner catch. I'll update the comment too, since it currently describes the old behaviour.

For voice playback, the comment says the sensor is looked up only after stopPlayVoice has cleared it, but nothing on this path calls stopPlayVoice. A second play just starts another player on top of the first. Calling stopPlayVoice at the start releases the earlier player and clears the sensor. The lookup then runs again and the listener is registered once per play. This relies on stopPlayVoice unregistering the listener; I haven't confirmed that, so I still need to check it to be sure listeners don't pile up.

Tests should pin down several things. A download whose list gains a message at the front before completion must still update the originally targeted message, in memory and in the database. After a holder is rebound from one video message to another, progress for the first id must not reach it. A progress call must survive a message with null content. Rebinding a holder to a message with no shareImg, or with an unresolvable sender, must leave a blank image and an empty name. Playing two voice messages in a row must leave one player running.